If the complete-info screen opens with an address and a delivery way already selected, and the user submits without touching them, the order does not go out with that selection. A row that arrives selected should be sent exactly as it appears on screen.

In the send-type adapter, checkedPosition stays -1 until a radio button is toggled. The listener is what sets it, and return_address_id depends on its value. When onBindViewHolder meets a row whose model isChecked() and whose rb_check is checked, it records lastChecked and lastCheckedPos so that the next pick can uncheck that row. It never touches checkedPosition. So a pre-selected way still reads as "nothing chosen", and submission probably falls back or sends the wrong way. The address-list adapter has the same gap in its own isChecked branch.

My fix is to set checkedPosition = position in that same bind branch, next to lastCheckedPos, and to update the field comment to match. The alternative is to have the submit code work out the selection from listinfo. That would spread the logic into a second place, while checkedPosition is already the value the code relies on. Adapter_Address_List needs the same one-line seed and comment change.

A test should mark an address and the second delivery way as checked, rebind both lists, and submit without any click. It should then assert that the order carries that way's id and the address text.